The download state types carry names that do not match what they mean. The state that triggers the APK install after a finished download is called "canceled", the failure event is called a cancel event, and the waiting, downloading and stopped states are each labelled one step off. Each state should be named for what it actually represents. Codes already saved in the database must keep their meaning.

Today syncDownloadState maps six states to stored codes. IdleState is 0, DownloadingState is 1, PausedState is 2, CompletedState is 3, DownloadCancelEvent is 4 and CanceledState is 6. The other code shows what these really are. DownloadEventHandler cancels the URL's scope and starts ApkInstallTask on CanceledState, so that is the finished download. On DownloadCancelEvent it only cancels, so that is a failure. ValueFactory hands out the same instances for kinds 11 to 16. updateDownloadState writes 3 and calls it completed, which does not fit the actual meaning.

I will rename the states to match their behaviour: WaitingState for 1, DownloadingState for 2, StoppedState for 3, FailedState for 4 and CompletedState for 6. I could instead renumber the codes to suit the old names, but that would change what existing rows mean. It would also move the finished code into the ongoingStates range of 0 to 5, which would block a new download of that URL. So the numbers stay exactly as they are.

The rename has to reach the state definitions in scopes and the imports everywhere they are used. The comments in syncDownloadState, DownloadEventHandler and updateDownloadState need the new names too. Other references probably exist and still need a check. A test should pin each state to its unchanged code, with CompletedState at 6. It should also check that ApkInstallTask runs only on CompletedState and that FailedState only cancels the scope.